The report-issue view model has dead clutter. The form-change handler casts the incoming value to a String in every branch and never uses it. The email and field validation checks copy their final boolean into a throwaway local before returning it. This noise makes the validation logic harder to read and review. The code should be tidied with no change to how the form is validated.

In ReportIssueViewModel, the change observer switches on a source index. Each of its three branches does the same things: it casts `it` to a String named `value`, rebuilds a FormValidator over the email, subject and description validators in that order, and pushes `isValid()` into `formValid`. The `value` local is never read, so each cast only adds lines. In the validator lambdas, each branch computes `blank` and then assigns it to `result` just to return it. I will drop the unused cast and return `blank` directly. The one behavioural question is the cast. In theory it could throw if `it` were not a String. The observer is probably only fed text from the form fields, but that still needs a look before I rely on it. Everything else stays the same: the `throw null` for an unknown source, the validator order, and the email matcher path.

I am not folding the three identical branches into one shared helper, even though the code invites it. That would change the control flow, and this pass is meant to be a pure readability cleanup, like the tidy-ups going on alongside it in the fragment and the settings builder. A test should pin down that `formValid` still flips correctly for valid and invalid email, subject and description. It should also pin down that a blank field still makes the form invalid.